In SmoothedDimension, the overridden setWidth and setHeight take parameters named x and y. That reads like coordinates rather than sizes and does not match what the methods set. Rename them to say width and height so the API reads clearly, with no change in behaviour.

Right now setWidth(double x) stores x into targetWidth and, when the object has not been drawn yet or isSmoothingX() is false, passes it straight to super.setWidth. setHeight(double y) does the same with targetHeight, isSmoothingY() and super.setHeight. The logic is fine. The parameter names are the problem: x and y suggest positions, which is confusing in a dimension class where the values are a width and a height. The smoothing helpers are still named per axis, and I leave those alone. I only rename the two parameters to width and height and update their two uses in each method body.

A Java parameter name is not part of the method signature, so overriding, callers and any script binding stay the same. Since nothing changes in behaviour, no new test is needed. Existing tests that check targetWidth and targetHeight and the immediate-apply path before the first draw should keep passing.